The share-link screen in the referral reward feature does not build against the current Fragment API and the view model, and the share counter is fed the wrong piece of state. It should compile again and keep its behaviour: copying a valid link still logs the event, copies the text and toasts, and the counter shows the number of shares, with "-" when there is none.

Right now the copy button reaches the activity through `lifecycleActivity`, which a plain `Fragment` does not offer. It calls `toast` on `context` as if that were non-null, and reads `viewModel.sharedLink` as a property, although the view model probably exposes the link through `getSharedLink()`. That needs a check, but it is what I mean to call. `OtherFragment` makes the same `lifecycleActivity` slip, so I am fixing it there as well. I plan to use the standard nullable `activity` and `context` with safe calls. The comment already says that with no activity or no clipboard service the copy is skipped silently with no toast. A `requireActivity()` or `requireContext()` would crash where the code means to degrade quietly. `showTryLaterHint` gets the same `context?.toast` treatment.

The state observer maps `hasRewardHistoryChanceLeft`. Its body, though, is written for a nullable count: a null shows "-" rather than "null". So the field it should track is `sharedTimes`. `distinctUntilChanged` stays where it is, so the view only updates when the count actually changes. The validity check still uses the view model's link while the copied text comes from `linkTextView`. That split is intended, since the observer keeps the two in sync. A test should cover several cases. A valid link with an activity should copy the text view's content and toast. An invalid link should show the try-later hint. A null `sharedTimes` should render "-", and a number should render that number.